The application class that wires up analytics refers to Google Analytics, the Facebook event logger and MultiDex through short opaque names such as g_2, c_2, n_2 and a_2, with calls like p(), A() and c(). Nobody can tell from reading it what is sent where, and it is hard to check or change the tracking. I want the same behaviour expressed through the libraries' own public class and method names, so the code reads plainly and builds against the libraries as published. The events, screen views, client id handling and one-time setup must stay exactly as they are.

Today the class holds a tracker typed as g_2 and a Facebook logger typed as n_2, both created lazily inside synchronized getters. The tracker comes from b_2.i(this).k("UA-00000000-0") followed by o(true). The logger comes from n_2.d(this). Event hits are built with c_2 and a chain of e, d, g, c and f, then finished with a(). Screen views use e_2 and B(screenName). Client ids are set through A(...) when Preferences.getSessionToken() is not null, and attachBaseContext calls a_2.l(this). None of these names tell a reader what they mean, so I have to work out each one from how it is used.

Here is how the calls map. The tracker is created with GoogleAnalytics.getInstance(this).newTracker using the same property id, and enableExceptionReporting(true) runs only on that first creation. A(...) becomes setClientId, p becomes send, and B becomes setScreenName. The builder becomes HitBuilders.EventBuilder, with setCategory, setAction, setValue, setLabel, setCustomDimension and build. e_2 becomes HitBuilders.ScreenViewBuilder. For Facebook, n_2.d(this) becomes AppEventsLogger.newLogger(this) and c(event, bundle) becomes logEvent(event, bundle). The base-context hook becomes MultiDex.install(this). I am changing names only, not logic: the synchronized lazy creation, the "fb_" prefix check, and the Firebase calls all stay as they are.

Another option is to keep the odd names and add comments beside each call. That still leaves the code tied to identifiers that exist in no published API, and every reader would have to keep the mapping in their head. Using the real types fixes readability and correctness together. It also keeps this file consistent with the sibling fragments, which are being moved to IntentIntegrator, IntentResult and ContextCompat in the same way.

Some edge cases need care. The value in logCategoryActionValue is an int and setValue takes a long, so it widens without trouble. The two c(1, …) and c(2, …) calls must become custom dimensions 1 and 2, not metrics, because dimension1 and dimension2 are strings. Passing a null bundle to logEvent relies on the (String, Bundle) overload, which accepts null. In logScreenView, the screen name must still be set on the tracker before the ScreenViewBuilder hit is sent, or the view would be recorded without it. setClientId must stay behind the session-token check, so a logged-out user never gets a null client id.

Other changes come with this. The build configuration probably needs the analytics, Facebook and multidex libraries declared under their real artifacts, and that still needs a look. Any callers of getAppTracker now receive a Tracker instead of g_2 and should be checked so they still compile. The other fragments that get the same renaming, ProfileFragment and ProfileEditFragment among them, have to land together so the project builds.

A test should confirm that getTracker and getFacebookLogger return the same instance on repeated calls, and that exception reporting is turned on only once. Each logCategoryAction* method should send one event hit with the expected category, action, label, value and dimensions 1 and 2. setClientId should be called only when a session token exists. logScreenView should set the screen name and then send a screen view hit, and it should log fb_mobile_content_view with fb_content_id and fb_content_type "screen". logEvent should add the "fb_" prefix only when the prefix flag is enabled.